Route durations to the saved Home and Work places sometimes never show up in search. Once a duration computation starts, no new one can begin until a result arrives at the exact same position. If the user leaves search, or moves or deletes the Home/Work memo, before that result comes back, the target stays stuck and its duration is not computed again. Later visits to search should recompute it normally.

Right now computeRouteDuration uses mHomeComputing and mWorkComputing to allow only one computation per target. The only thing that clears a flag is updateRouteDuration receiving a result whose destination matches. Two situations leave a flag set with no result ever coming. The first is when the memo changes: shouldResetDuration clears the cached result, but the old request was for the old position, so its result, if it arrives, won't match. The second is when the search fragment's view is destroyed: it unregisters the route duration listener in onDestroyView, so any result that arrives later is never heard. In both cases the guard blocks every future attempt.

I'll reset the matching flag next to the existing result reset in the memo-refresh paths. I'll also add a public clearComputing that FullTextSearchFragment.onDestroyView calls right after unregistering the listener. A timeout would also unblock it, but it is guesswork, and these are exactly the points where the pending result becomes impossible to receive. A late result for a moved target is still probably ignored by the position check in updateRouteDuration, which needs a look. Tests should cover three cases: a second compute is rejected while one is pending; after a memo move, a new compute proceeds; after clearComputing, a new compute proceeds.